The luckycat browser page fragment is named `d_2`, which tells nobody reading the calendar bridge method, the config manager, the web view or the bridge tests what it is. It should carry a descriptive name so that code needing the page is readable and easy to find.

Right now UpdateCalendarEventMethod asks the context provider factory for an instance of `d_2` before requesting calendar permissions, and fails with "fragment not provided in host" if none is registered. The class's own doc comment already says it is the luckycat browser page fragment, so the name is simply unclear. I'm renaming it to LuckyCatBrowserFragment in the same package rather than adding a typealias or wrapper, because a second name would keep the unclear one alive. Nothing about the behaviour changes.

Lookup is keyed by the class object, so every place that registers the page and every place that looks it up has to switch together. That means LuckyCatWebView.open, this calendar method and the bridge test setup. Other bridge methods that use `d_2` probably need the same edit, so I'll search the project for any remaining uses. The existing bridge test, which registers the page and calls methods, should keep passing and confirm that the calendar method still finds the fragment.